When the game is paused, for example by an incoming call, and then resumed, it starts over at the title screen. The hand in progress and any bankroll change since the last save are lost. A resume should continue the round that was in play. A full restart should still load the saved pot. The test should cover both cases.

Today GameMidlet.startApp() always sets state to STATE_TITLE, gets the display and builds the game afresh. The platform calls startApp() again after pauseApp(), so a resume throws away the round that was in play. The existing test only checks the restart path: it calls GameMidlet.setPlayerPot(250) and then midlet.startApp() directly. So it never separates a resume from a fresh start. I plan to return early from startApp() when screen is already set. That is the simplest signal that the MIDlet was started once before. A new instance has screen null and still goes through the title and pot-loading path. While I'm in that code, the record store is opened and never closed in both the load and save paths, so I'll close it after the read and after the write.

The test needs to deal a round, then pause and resume through the host's MIDletAccess rather than calling startApp() on the midlet directly. Then it checks that round(midlet) is the same Round and that phase is still 2. Next it sets round.bankroll to 250 and starts a new MIDlet, expecting it to read 250. That relies on the runner ending the old MIDlet and saving the pot, which I should confirm in the start() helper.